The game-session agent's tests cover starting the agent, tracking foreground and background, and offline access through the stored offline token. They do not cover the gaming-access check. If the server grants access and returns a renewed access token, nothing confirms that the check asks for that token or that the listener receives it. A broken query or a broken parse would go unnoticed, and a player could be left with a stale token. The suite should pin down that a granted answer hands the renewed token to whoever asked.

Today the suite starts the session agent inside an AgentManager beside the MSL and user agents. It checks lifecycle tracking, and it checks that the offline token stored under "pref_ngp_offlinetoken" governs hasGameAccess. The access-check request, CheckGamingAccessRequest, is never exercised. So two things go unverified: that its GraphQL body selects the renewed token, and that its response parsing yields a GamingAccessResponse whose access token is the renewed one.

I want to build the request directly with a GameAccessListener that captures the response on success, plus an ngp id, an access token "gat-1", a locale "en" and the shared client. I won't push it through the network or MSL stack, because two of the other test files drive their requests through a mock web server and a shadowed MSL client. Here the point is narrower: does the query ask for the field, and does the parser hand it on? So I call the request's own methods. eventAdded gives the query text, and I assert it contains "renewedAccessToken {". Then values parses a body and valueOf delivers the parsed result, and I expect getAccessToken to be "gat-2".

I feed it a minimal granted body, with data.ngpCheckAccess.renewedAccessToken.token set to "gat-2". The old token "gat-1" differs, so a pass can't come from the request echoing its input. The error path stays out of scope. The class comment needs a clause about the access check, and the test needs imports for Status, CheckGamingAccessRequest and GamingAccessResponse. I should still check that the method names I rely on for the query and the parse-and-deliver step behave as I assume.